Several screen tests, among them the toolbar colour check in SettingsJobsTest, each repeat the same steps to measure and lay out an activity's window as a 1080 x 1920 screen. The copies can drift apart. They should share one helper so every screen is laid out identically.

Today barColour in SettingsJobsTest takes the activity's decor view, measures it with exact 1080 and 1920 specs, lays it out at 0,0 to 1080,1920, and only then looks for the Toolbar and draws the root into a 1080 x 1920 bitmap. MenuJobsTest repeats those three steps in several places, once through two separate getDecorView() calls. If one copy changed size, the pixel and text checks would quietly run against different layouts.

I am adding a static method to the shared Views test helper, next to first and find. It takes the activity, does the measure and layout, and returns the root view so callers can chain it straight into a search. In barColour the three inline lines become one call, and the size and drawing code stay as they are. Nothing should behave differently. The existing colour assertions pin that down, so passing them unchanged is the check.